Each screen-test class repeats the same setup by hand. It declares the Robolectric runner, starts a stub server, logs in agent 1001, and in tearDown idles the main looper and stops the server. The copies have started to drift, and some suites keep their own helpers. This boilerplate should live in one shared place. The city-picking test should also tap a city that the screen actually lays out, not hunt for a row by its view type.

Right now AccountScreensTest runs under RobolectricTestRunner and owns a StubServer field. Its @Before starts the server through AppTestSupport.startServer and logs in user 1001. Its @After idles the main looper, so queued work such as ButterKnife re-enabling its click debounce gets to run, and then stops the server. ProfileScreensTest and MoneyScreensTest repeat the same block, and MoneyScreensTest also resets BCPay's test result. The listings and VR suites keep a variant of it with their own support helpers. I want each class to extend one shared base in AppTestSupport that owns the runner, the server, the login and the teardown. Subclasses keep using the inherited server, and in the listings case also `me`. Anything extra a suite did in teardown, like the BCPay reset, probably has to move into that shared base or an override. I need to check that.

The city test currently walks positions until getItemViewType stops being 0, then clicks a holder fetched through row(). That ties the test to how the adapter numbers its view types. Instead I'll take the last adapter position and wait until the RecyclerView has a view holder for it, because the grid does not scroll. Then I click that holder's itemView. This taps a city the screen really laid out.

The test must still show that the activity finishes and returns a cityInfo extra. It must also show that the returned city exists in the server store's cities table.